Across the codebase, RxJava stream types appear under the unclear name rx.c_2, as in FinishContract's listenDirectOrder2. Readers cannot tell these are observables. The stream APIs should use the standard RxJava Observable type and operator names so that the contracts read clearly and match the library.

FinishContract's DirectOrderSource declares listenDirectOrder2(latitude, longitude) as returning c_2<DirectOrderSettings>, imported from rx. The same opaque type shows up in WorkbenchContract, NetworkService.toObservable, CacheHttpService.exec, the Retrofit API interfaces and elsewhere. Operators have the same problem, for example n(...) where flatMap is meant and c_2.a(...) where Observable.error is meant. I'm treating this as one rename of the type to rx.Observable and not wrapping it in a local alias. A wrapper would add a layer with no behaviour of its own, and NetworkDirectOrderSource already returns what the network API gives back.

In this interface, only the import and the return type change. The Javadoc and the method signature stay the same. Implementers have to follow. NetworkDirectOrderSource needs its return type and the PatchProxy.accessDispatch cast changed to Observable. Other callers, presenters and API interfaces that still say c_2 probably need the same treatment, so I'll check the whole project. A compile of all modules is the real test. A small test could also pin down that listenDirectOrder2 still passes latitude and longitude unchanged to IOnRoadApi.listenDirectOrder when no patch is installed.